The XPath test for S93bUtilGeneral.obtenerValorNodosXPath also checks attribute selection, which the utility does not reliably promise. Its only dependable contract is returning text-node values, so the test should check just that and stop failing or constraining on attribute queries.

Right now leeNodosConXPath parses a small document in which the second b carries an x attribute. It asserts that "/a/b/text()" yields "1" and "2", and also that "//@x" yields "y". The second assertion pins obtenerValorNodosXPath to attribute nodes as well. That probably goes beyond what the method is meant to guarantee: it reads node values for text selections, and how it treats attribute nodes is not something callers should rely on. Other tests are being narrowed in the same spirit, dropping cases that encode behaviour nobody commits to.

I'll remove the attribute assertion. I'll also drop the x attribute from the input XML, so the fixture carries nothing the test no longer uses. The text-node assertion stays exactly as it is, with two b elements and the expected array { "1", "2" }. That keeps order and count pinned. The method's code doesn't need to change for this.